Receipt saving in ReceiptHeaderResource is serialized through a shared semaphore, but if the thread is interrupted while waiting to acquire it, the finally block still releases a permit it never took. Each such release adds a spare permit, so over time more than one receipt can be saved at once, which defeats the serialization meant to prevent conflicting receipt and adjustment writes. Only a thread that actually holds a permit should ever give one back, in every place receipts are saved this way.

Three save paths follow the same pattern. The receipt create path, the offline-payment path that calls saveAutoAdjustment, and the later saveAutoAdjustment path each call semaphore.acquire() inside a try block, catch every Exception silently, and call semaphore.release() unconditionally in finally. If acquire() throws InterruptedException, the catch swallows it and finally still runs release(). Semaphore does not check which thread releases, so the permit count grows by one each time. After that the semaphore no longer limits concurrent saves to its intended count, and every interrupted waiter makes it worse.

My fix is a local boolean, acquired, set to true on the line right after acquire() returns, and release() in finally only when it is true. I considered moving acquire() outside the try, but then an InterruptedException would leave these methods instead of being swallowed as it is now, and callers would behave differently. The flag changes only the permit accounting and leaves the rest of the flow alone. Exceptions thrown by create or saveAutoAdjustment after the acquire still release, because the flag is already set by then. The early returns of -3L and of the currency-exchange message from inside the try also still release the permit, since finally runs and acquired is true.

Other places in the project may use the same acquire-in-try pattern, so I need to check them. It is probably also worth restoring the interrupt flag in the catch, but that is a separate change. A test should interrupt a thread that is blocked in acquire and then assert that availablePermits() is unchanged. It should also check that a normal save and a save that throws both return the permit.